CredentialsLoader's public methods take and return types with unclear names (y.l_2, y.e_2, y.m_2) rather than the bolts Task, CancellationToken and TaskCompletionSource that callers know. Because of this, code such as ServiceCalls and UnifiedVpnManager, and any test, cannot wait on, cancel or inspect these results with the usual Task API. reportExceptionAsync, loadCredentialsAsync, prepareConnection and preloadCredentials should return bolts Task, and cancellation should be passed as a bolts CancellationToken. Their behaviour should stay exactly as it is today, so existing callers can switch types without changing any logic.

Today the loader builds its async results from a task-like type whose members I can only read by how they are used. reportExceptionAsync wraps its work in y.l_2.c, which runs it in the background. loadCredentialsAsync calls y.l_2.e with the loadCredentials callable, the executor y.l_2.i and the optional cancellable. prepareConnection creates a y.m_2 completion and registers completion::e on the cancellable through b. The checker callback sets the error with f and the result with g, and a() returns the task. If checkCaptivePortal itself throws, the method returns y.l_2.D(null). preloadCredentials sends the preload and hands back the deferred task it was given.

Each of these maps directly onto bolts. c becomes Task.callInBackground. e plus i becomes Task.call with Task.BACKGROUND_EXECUTOR and the token. The completion becomes a TaskCompletionSource, with trySetCancelled, setError, setResult and getTask in place of e, f, g and a, and D(null) becomes Task.forResult(null). I could add a thin adapter around the existing types and keep the signatures, but the neighbouring code is already moving to bolts directly: ServiceCalls returns Task, and UnifiedVpnManager hands Task.UI_THREAD_EXECUTOR to ResultScheduler and reads results through getResult. An adapter would only add a second vocabulary, so I change the types in place and leave the bodies alone.

There are some edge cases to keep. The cancellable passed to loadCredentialsAsync is @Nullable, so Task.call has to accept a null token, and the new test does pass null. In prepareConnection, the registered cancel callback uses the try variant, so a cancellation that arrives after the checker has already completed the source does nothing and does not throw. The parameter order handed to loadCredentials stays the same as its signature expects, and so do the Bundle copying in reportExceptionAsync and the "virtualLocation" key in preloadCredentials.

Callers have to follow. ServiceCalls and UnifiedVpnManager change alongside this, and any other consumer of these four methods, such as the connection flow that chains loadCredentialsAsync and prepareConnection, probably still needs a look so its continuations compile against Task. The bolts imports also need to be added here.

A Robolectric test should run loadCredentialsAsync through a fake credentials source behind the content provider. It should wait on the returned Task with a timeout, check that the credentials come back, that the force flag reaches the source, and that a source failure shows up as the task's error. It should also check that preloadCredentials returns the very same Task it was given (assertSame) and that the source saw the preload bundle. For prepareConnection, the test should check that cancelling the token marks the returned task as cancelled.